The SourcePoint consent controller no longer fits the consent model the rest of the app now uses. The event names, the consent information fields and the vendor flags have been renamed. The consent state should never be null. Callers outside the class need to reach the controller and some of its internals. The controller also relies on app-specific helpers for dependency lookup and the main dispatcher. I want it to build against the current model and to emit the same consent outcomes under the new names. Consumers such as the consent module depend on it and should read consent state reliably.

Today `SourcePointController` is an internal class. It resolves its lazy controller through `app.subscription.KoinContext` and switches threads with `DispatcherHolder.dispatcher`. Its consent state is a `MutableStateFlow<ConsentEvent?>` seeded with `ConsentEvent.IdleEvent`. When consents arrive it builds a `ConsentInformation` with `categories`, plus a `ConsentInformationVendors` with fields such as `firebase`, `adjust`, `taboola` and `other`. It then emits `ProvidedEvent`. `OpenedEvent` and `ClosedEvent` cover the other results. The consent module now reads `state.information.vendors.elroNexEnabled`, `taboolaEnabled`, `isGoogleAnalyticsEnabled` and `acceptedVendorIds`, and it matches on `ConsentEvent.Provided`. The old names here simply no longer line up with that.

The fix is mostly a rename to the current model. `categories` becomes `purposeIds`, and each vendor flag takes its `...Enabled` name. The full granted set goes into `acceptedVendorIds`. The events become `Provided`, `Opened` and `Closed`. I keep the mapping logic itself unchanged: each flag is still `grantedVendors.contains(...)` of the vendor's id. `adjust` is still the one non-optional vendor. I also tighten `grantedPurposes` to return `Set<String>`. It only collects the grant map's keys, so the nullable element type added nothing, and a non-null set fits `purposeIds` better.

The state flow becomes non-null and starts at `ConsentEvent.Dismissed`. I could keep a nullable flow with an idle value, but every consumer then has to handle null as well as "not provided". The consent module's `when` already treats anything other than `Provided` as no consent. So a non-null starting value that means "nothing decided" keeps those checks simple and makes `hasConsent` and `isReady` return false until consent arrives.

For infrastructure, I look up Koin through `org.koin.core.context.GlobalContext` and read `scopeRegistry.rootScope`. That needs an opt-in to `KoinInternalApi`. I use `Dispatchers.Main` in place of the holder. The privacy manager has to run on the main thread anyway, and `ShowPrivacyManagerAction` already uses `Dispatchers.Main.immediate`. The class becomes public. `lazyHolder` and `mutex` become internal so code in the module, probably tests, can reach them.

The subtle part is replacing `onSubscription` with `onEach` on `wrapper.eventFlow`. `eventFlow` is now a `StateFlow<ConsentState>` that starts at `Loading`. `onSubscription` ran its action once, when the subscriber attached. `onEach` runs for every state, including the current one replayed at collection start. So `PrivacyManagerResultCoroutine` must take a per-value action, and its handling of the `showConsent` flag needs a look. It should not flip on `Loading` or `PrivacyManagerShown`, only on the states that matter. `AwaitResultCoroutine` probably still waits for the first `ConsentResult`; I'll confirm it ignores the non-result states. The `when` over results is unchanged in shape. `NoConsentResult` still sets `busyState`, `Failure` still shows the error toast, and `Disposed` still does nothing.

Tests should pin down these behaviours:
- A fresh controller exposes `Dismissed`.
- A `Success` result yields `Provided`, with each vendor flag matching whether that vendor's id was granted and `acceptedVendorIds` equal to the full granted set.
- `Failure` yields `Closed`.
- `Opened` yields `Opened`.
- `NoConsentResult` sets `busyState` to true.
- The privacy-manager path completes on a result even though the wrapper's flow replays `Loading` first.